InitializerBuilder in app.viewmodel still depends on helpers with unclear names (Z0.g_2, Z0.h_2) to format the duplicate-registration message and to build its factory. It should rely only on the lifecycle library and our own classes, and keep today's behaviour, so the code is readable and maintainable.

Right now the duplicate check in the builder formats the class name through h_2.a(clazz), and build() hands initializers.values to g_2.a. What those helpers actually do is unclear. In the same pass the sibling files are dropping g_2: InitializerViewModelFactory now finds the first initializer whose clazz matches and invokes it, and ViewModelProviderImpl uses ViewModelProvider.VIEW_MODEL_KEY. So the builder can simply construct InitializerViewModelFactory by spreading the map values into an array. The message uses clazz.qualifiedName. I also add the CreationExtras import, since that type is probably used in the builder's initializer lambda signature.

The behaviour that matters stays in place: require() still throws IllegalArgumentException on a second registration and leaves the first initializer. The map is keyed by class, so the factory gets exactly one initializer per class. qualifiedName can be null for local or anonymous classes, and the message would then print "null". That is acceptable but worth knowing. Tests should check that a duplicate add throws and that its message contains the qualified name. They should also check that build() creates the registered view model and that an unregistered class fails.